The back-press test in ShellTest still has a leftover debug print and an unused List import. It also confirms the exit dialog by calling performClick on its positive button directly, not through the suite's shared click path. The test should be quiet and tidy, and it should drive that button the same way the other shell tests do.

Right now the test presses back on HomeActivity and takes the latest dialog from ShadowDialog. It prints a "DIALOG" line to stdout, asserts the dialog is a ClosedAdvertDialog and is showing, then calls performClick on the AlertDialog's BUTTON_POSITIVE and expects the activity to be finishing. The println was only for debugging and adds noise to every run. The java.util.List import isn't used anywhere in the file any more.

I'm going to route the button press through the test's own click helper and not call performClick in place. That way this test goes through the same path as the other interactions here. I still need to check what click does beyond performClick, for example whether it idles the main looper, because that decides whether isFinishing is already true when the assertion runs. The two assertions stay as they are: the dialog is the closed-advert type and is showing, and confirming it finishes home.